The selectable-button API has misleading method names. The hint text is read through `beforeUpdate()`, and checked state goes through `setVisible2`/`isVisible3` or `setHighlighted`/`isHighlighted`. Callers such as the language settings scene are hard to read and easy to misuse. The methods should have names that say what they do.

In `LanguageSettingsScene`, a tap on a language radio button sets `currentLang` from `beforeUpdate()`, which actually returns the hint text: the language code stored via `setHintText(codes[i])`. Initial selection goes through `setVisible2(langCode.equals(codes[i]))`, which really sets the checked state that `RadioGroup` reads back through `isVisible3()`. The names hide the meaning. The same confusion appears in `ShutOutDialog`, `SkillListPanel`, `AreaSelectScene`, `BattleScene` and a test, where `setHighlighted`/`isHighlighted` also mean checked. I'm renaming at the source, on `ElementRenderer` and on the button classes, to `isChecked`/`setChecked`/`getHintText`. Wrapping the old names would leave two names for each concept.

Behaviour must not change. The language code still comes from the hint, and exactly one button starts checked when `langCode` matches one of the codes. I still need to check every implementor and caller across the project, including the remaining button subclasses and `getCenterYField` users. The existing `GchatRoomTest` toggle assertions should keep passing under the new names. A test could tap a language button and assert that `currentLang` equals its code.